The response and data beans, BusinessBean among them, each carry a public setter for every field and an empty public constructor that nothing seems to need. These models are only read after a server response is parsed, so the extra mutators make them look editable and add code to maintain for no benefit. The beans should expose only what the app actually uses, and parsing and display should keep working exactly as before.

BusinessBean holds private String fields, such as shopname and starttime, each with a getter and a setter, and it declares an explicit empty constructor. As far as I can tell, no app code calls the setters. Instances probably come from deserializing BusinessResponse, whose list holds BusinessBean objects. I still need to confirm that the JSON library fills fields by reflection and not through setter-based bean properties, because if it uses setters, removing them would quietly leave every field null. The explicit no-arg constructor adds nothing as long as the class declares no other constructor, since the compiler then supplies the same public default. I mean to check that before dropping it. The getters stay, because screens and adapters read through them. I am applying the same trim to the sibling beans and responses. Where a class still has real callers, as with some AddressBean setters, I keep those.

I need to grep for any remaining setter calls, for example in code that builds fake beans. One subtle point is Serializable. If no serialVersionUID is declared, the computed default depends on the non-private methods and constructors, so removing them changes the UID, and any persisted or parcelled instances from an older build would fail to deserialize. That needs a look. A test should parse a sample business-list payload and assert that each getter returns the expected value.